The prospect detail screen relies on calls whose names are unclear and do not match the public AndroidX and RxJava APIs. One reads the "Not provided" colour, and the others set up threading for the claim-prospect request. This makes the screen hard to read and keeps it from building cleanly against those libraries. The skill-chip section also cannot cope with a prospect that has no skill list at all, only an empty one. I want the claim request to run off the main thread and deliver its result on the main thread. I also want a missing skill list to show "Not provided", just as an empty one does.

Today `showSkillChips` takes a non-null `Collection<Skill>`. It clears the container and adds a chip per skill when the collection is non-empty. Otherwise it adds a single "Not provided" TextView whose id is the container id plus one, coloured with `heading_color`. That colour comes from `g.i.b.a.b(activityContext, ...)`, a call whose purpose is unclear from its name, though its arguments match the standard ContextCompat colour lookup. The claim flow chains `.d(l.a.x.a.a_5)`, `.a(AndroidSchedulers.mainThread())` and `.b(observer)` onto the Retrofit call. `AndroidSchedulers.mainThread()` is already imported and passed in, so the intent is plainly to subscribe on a background scheduler, observe on the main thread, and then subscribe the observer.

I'll switch these to the named APIs. The colour call becomes `ContextCompat.getColor`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I pick the io scheduler over computation because this is a blocking network request. The same rewrite is going on in the sibling activities and listeners, so matching their form keeps the project consistent. The `CompositeDisposable().add(observer)` line right after the subscribe stays as it is. It builds a fresh container each time, so its lifecycle handling is worth a separate look.

For the skills, I'll make the parameter nullable and test it with `isNullOrEmpty`. Kotlin's contract on that function smart-casts the collection inside the branch, so the loop body needs no other change. Callers that currently force non-null values could then probably pass nullable data straight through, which is worth checking. Tests should cover three inputs. A null collection and an empty one should each produce exactly one "Not provided" view with the expected id and colour. A non-empty one should produce one chip per skill. Rebinding must not duplicate views, and the claim observer's callbacks must arrive on the main thread.